A request event currently gets its page as a bare lambda that returns a page name such as "emp/edit", not as a real page object. Events should carry an actual page instance, so listeners and callers work with one consistent page type instead of loose name suppliers.

Right now the test builds a `UIXRequestEvent` from three things: a lambda that supplies the request, a lambda that returns the string "emp/edit" as the page, and the event. So the constructor's page parameter is probably a functional interface that yields a name. I want the event to hold a proper `oracle.cabo.servlet.Page`, built here as `new Page("emp/edit")`. That gives listeners a typed page they can query, not an anonymous supplier that only carries a string. I'm keeping the request as a supplier, because only the page argument needs to change.

This changes the `UIXRequestEvent` constructor signature. Every other caller that passes a lambda for the page has to be updated too, and so does any code that reads the page back from the event, which I still need to track down. The test in `InitModelListenerTest` should pin down that behaviour doesn't change. An "update" event carrying "bindings.name" = "King" and an unrelated "other" key should still set the name binding's input value to "King" and leave the caching error handler's throw flag false.